In the adapter's SMB root list, rows of view type 102 come up blank. The icon, title, subtitle and action button are never filled in, even though the data is there. These rows should show their content the way the equivalent rows in ItemAdapter already do.

For view type 102, onCreateViewHolder inflates classical_smb_root_item and wraps it in a bare ViewHolderBinder. Nothing ever sets the holder's view fields (iconView, contentLayout, titleView, subtitleView, actionButton), so they probably stay null. bindItem then has nothing to write into and the row stays empty. The layout itself is fine. The problem is that the lookup step is skipped when the holder is created.

ItemAdapter already handles this row by calling NodeContext.bind on the inflated view, and that returns the child views. I will do the same here and copy each field onto the holder before returning it. Writing separate findViewById calls would also work, but reusing the same binding keeps both adapters in agreement about which ids mean what. Types 100 and the default case stay as they are. A test should inflate type 102 and check that all five fields are non-null, and that binding an item fills in the title and subtitle text.